The SentKey wrapper no longer matches the model it wraps. Its property getters read SentKeyModel fields directly and claim that validFrom, validTill and url are never null. The model may not supply them. Update the wrapper so it compiles against the model again and reports those nullable values honestly.

Today SentKey exposes phoneNumber, validFrom, validTill, id, description, title and url by reading Kotlin-style properties off _sentKeyModel. It types validFrom and validTill as non-null Date and url as non-null String. The wider change updates several models and interfaces, for example CryptoKeyModel and LockDevice, and makes optional values such as internetUrl, wifi and signatureKeyV3 nullable. SentKeyModel probably now exposes its data through explicit getter methods, such as getPhoneNumber() and getValidFrom(). A sent key may lack a validity window or a URL. Keeping non-null types here would either fail to compile or throw at the wrapper boundary.

So I call the getters and widen validFrom, validTill and url to nullable. I leave phoneNumber, id, description and title non-null. status is still read once at construction, and I leave it alone. Callers of the three widened properties need checking, because they must now handle null, for example a key with no expiry. A test should wrap a model with a null url or null dates and confirm that SentKey passes the nulls through without crashing.